When the version check receives a response body that is not valid JSON, the version manager throws while parsing it and the version-check flow breaks. A bad response should leave the previously known protocol version in place, and the check should finish normally.

In the version manager's response handling, the body bytes become a string and go straight into JSONObject, and the result of optString(PROTOCOL_VERSION) is assigned to VERSION_BOX. The existing comment already says a malformed body makes JSONObject throw. That JSONException escapes this block, so the code after it probably never runs. That code resets the ID before notifying the listener. The listener likely never hears back, and the ID may stay set, which would block another checkVersion.

I'll wrap only the parse-and-assign in a try/catch on JSONException and leave VERSION_BOX untouched when it fails, so the last known version survives. Catching narrowly keeps other failures visible. The missing-key case is a separate problem: optString still yields "" and can overwrite the version, and I'm leaving that alone here. A test should feed a non-JSON body. It should check that VERSION_BOX keeps its prior value and that the listener is still notified after the ID reset.